The ad event reporter builds a fresh `HashMap` in every report method that carries extra fields, such as load failures, errors and reward verification. The methods with no extras each pass a trailing `null`. This is repetitive and noisy, and it makes adding a new reported event with a couple of extra key/value fields clumsier than it should be. I want each report method to be a single readable call that names its extra fields inline. The event name, the base parameters (`ad_action`, `rit_id`, `ad_type`) and the extra fields sent to the stats backend must stay exactly as they are today.

Today every public report method in `AdEventReporter` funnels into a private `send(action, slotId, adType, extra)`. That method builds a params map with `ad_action`, `rit_id` and `ad_type`, merges `extra` into it when it isn't null, and hands the result to `PageStater.onEvent(EVENT_NAME, params)`. Most callers pass `null`. Three of them, `reportLoadFail`, `reportError` and `reportRewardVerify`, each allocate their own `HashMap` and put two or three entries into it before calling `send`. The boilerplate outweighs the actual information, which is just which keys go with which values.

I'll turn the last parameter of `send` into a `String...` holding alternating key/value pairs and have `send` walk it two at a time, putting each pair into params. The no-extra callers then just drop the `null`. The three richer callers list their pairs inline: error_code/error_msg, and reward_name/reward_amount/reward_verify. I considered keeping the `Map` parameter and adding a small builder or `Collections` helper. That still means two constructs per call site. Varargs pairs keep everything on one line, and since `send` is private, the odd-length risk stays inside this class.

Edge cases: an empty varargs array skips the loop, so the null check goes away naturally. The loop reads `extra[i + 1]`, so an odd count would throw `ArrayIndexOutOfBoundsException`. Every call site I'm writing passes an even count, and I'll keep it that way. Values like `code` or `msg` may be null. `HashMap.put` accepts null values just as `putAll` did, so behaviour there doesn't change. The order of insertion changes slightly relative to the old `putAll`. The extras still go in after the base keys, though, so an extra named like a base key would still win, as before.

No public signatures change, so callers elsewhere need no edits. A test should pin down that each report method produces the same map as before. Plain events should carry only the three base keys. `reportLoadFail` and `reportError` should add error_code and error_msg. `reportRewardVerify` should add the three reward keys with the passed values, all under the unchanged event name.